The CustFactoryTest tests run against the seeded database from bin/db.sh. They save new accounts and contacts, and sometimes link them, but nothing is removed afterwards. Every run leaves those rows behind, so the database drifts away from the shipped seed. Later runs, and other suites that count or search customers, then see leftovers and can fail or give different results. After each test, the database should be back to how it was, whatever that test created.

Right now the account and contact helpers in CustFactoryTest call saveCustAccount or saveCustContact with the generic tag and return the saved client. Nothing records what was made. Tests then link the records and may attach more to them, and it all stays in the seeded database. The seed is shared by other suites that count or list customers. OverdueBandsTest and CustomersSearchPartTest clean up by name pattern, and SiteFactoryTest's shop-access test deletes the account it made. So leftovers from this class would probably skew their totals.

I don't want to delete by a name pattern here, because the tests pick arbitrary names. Instead I'll record the ids the factory hands back, in two lists: one for account ids and one for contact ids. I fill them inside the helpers, so every test gets this without changing its own code. An @After method then deletes in dependency order. For each account it removes CUST_Project rows by CustAccountId, then CUST_AccountContact by CustAccountId, then the CUST_Account row. For each contact it removes CUST_AccountContact by CustContactId, then the CUST_Contact row. It goes through Store.get().execute, as the other suites do.

A link can be deleted twice, once from the account side and once from the contact side. That is harmless. The id is recorded only after the save returns, so a failed save leaves nothing to remove. If a test creates other tables that point at these rows, events for example, the deletes could fail on foreign keys. I still need to check which tables the tests in this class actually write, beyond projects and links. A good check is that after the whole class runs, the account and contact counts match the seed, and a second run passes just like the first.